ExperimentsStateRepositoryImpl imports RxJava and Kotlin classes through short, unclear package names such as j.b, j.b.x0 and kotlin.e0.d. These do not line up with the real libraries, so the file is hard to read and likely fails to build. The imports should point at the real io.reactivex and kotlin.jvm.internal packages.

This file takes Observable from j.b, Schedulers from j.b.x0 and Intrinsics from kotlin.e0.d. Those package names are not where RxJava 2 or the Kotlin runtime keep these classes. The standard homes are io.reactivex.Observable, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. Many other repositories are getting the same cleanup, replacing aliases like wf, wg and reactive with the io.reactivex packages. So the fix is to make the import lines match that convention. The class names stay the same, so the body probably needs no edits.

In some other files the method calls were mangled too, for example .d1(a_2.c()) and Schedulers.b(). I still need to check this class body for calls like that and change them to real API names such as subscribeOn or Schedulers.io(). A compile against the real RxJava artifact, plus a simple test that subscribes to an emission from the repository, should confirm it all resolves.